The wardrobe's final-payment (定尾) checklist page has no head. Items with deposits can be listed, but nothing lets the user leave the page, see what is still owed, switch to a mode that also shows paid items, or see and clear the active filter. The page needs a summary area at its top with these parts: a back button and a "定尾计划" title; a statistics toggle that, when open, shows the deposit and outstanding final-payment totals of the unpaid items; a paid/payment-mode toggle; and, when a filter is set, its label with a clear button.

So far this UI helper offers `listItem` and the grid-item overloads, which forward to `gridItem` with a fixed column argument. The checklist page being wired into `WardrobeScreen` hands its state to `WardrobeLambda2` variant 2: statistics visibility, filter, month, payment mode, all items and view mode. That variant probably needs a single call that draws the page's head, and this class is the natural home for it next to the other wardrobe item pieces. I'm adding a static composable that takes the view model, the toggle flags, the filter label and the click callbacks, and lays them out in order.

The head starts with a row holding the back button ("返回") and the title. Next comes the statistics toggle, whose label switches between "收起统计" and "展开统计". When statistics are shown, I total deposits and final payments over `viewModel.getChecklistItems().getValue()`, skipping any item where `isChecklistPaid()` is true. I sum the full checklist, not the filtered list, so the figures describe everything still owed whatever filter is active. I sum `getTotalDepositAmount()` and `getTotalFinalPaymentAmount()` as BigDecimal. The items also expose formatted strings, but those can't be summed, and doubles would drift on money. A small `plain` helper prints the sums. It strips trailing zeros and prints a literal "0" when the signum is zero, so an empty or fully paid checklist reads "¥0" and never something like "0.00" or an exponent form.

Then comes the payment-mode toggle button ("已付款"), and finally, only when `hasFilter` is true, a row with the filter label and a "清空" button wired to `onClearFilter`. Each button label goes through `AppLabels.label` with its own id, the same way the surrounding code does.

Other places have to change as well. `WardrobeScreen` gets the checklist page entry and its back callback. The list rows (detailed and compact) go in their own action class. `WardrobeLambda2` variant 2 must call this panel with its states. A test should check these things. The totals leave out paid items. Values like 12.50 print as "12.5" and zero prints as "0". The filter row appears only when `hasFilter` is set. The statistics label swaps with `showStatistics`. Each button invokes the callback it was given.